The followers/following grid no longer matches the Relationship model. That model now describes each follow by its follower and its followed user, with names, emails and profile images, so the grid's old "following" accessors are gone. The grid should go back to showing the right picture and name in each mode. Tapping a tile should open the correct user's profile.

RelationshipGridAdapter switches on a mode. In the followers case it shows the follower's picture and sets the label from getFollowerUsername(). In the following case it reads getFollowingProfileImage() and getFollowingUsername(), and the click handler for case 1 takes its profile email from getFollowingEmail(). Relationship now exposes follower and followed fields instead. CommonUtils.isRelationshipValid already calls getFollowerEmail() and getFollowedEmail(), so these old calls are probably why the adapter no longer matches the model. The labels also move from a username to a display name: getFollowerName() and getFollowedName().

The fix is to point every accessor at its renamed counterpart and leave the adapter's structure alone. I want to keep the bitmap try/catch and the mode switch as they are. The follower picture call isn't among the lines I'm editing, so I still need to check that it matches the model. A test should bind both modes and check the name and image on each tile. It should also tap a tile in following mode and confirm that the followed user's email is the one that gets used.